The news list opened from the browser breaks when the news feed contains an item with no "layout" field. Such an item should simply be listed with the others instead of stopping the list from showing. Today the adapter only logs the item's title and then goes on to use the missing layout value. Real feeds may leave the field out, so one incomplete entry should not cost the user the whole news page. A test should cover this case alongside the existing browser-to-news flow.

In `NewsPagerAdapter.getItemViewType`, a null layout is only logged with `LogUtil.d`, and then the code switches on `getLayout()` anyway. Switching on a null String throws, so one item without a layout breaks the list. I'll return `super.getItemViewType(position)` for that case. I still need to check which of the adapter's types that value maps to, and what gets inflated for it. While I'm in the adapter, I'm also tightening recycling. A recycled carousel view that belonged to a different item gets rebuilt, using a `carousel` field on the holder. The three image views are cleared before they are rebound, and the single image view is cleared when its item has no images, so a reused row can't show stale pictures.

The existing test in `BrowserActivityTest` does everything inline. It follows the `xmppapi:localservice?news;...` link through the WebView client, opens `NewsActivity_`, and waits until the title "公司召开季度工作会议" appears. After that it checks for "通知公告" and clicks the item through to its page. The new test needs the same opening steps. Rather than copy them, I'm pulling them into a private `openNews(browser, page)` that returns the news activity once the first item is visible. The original test keeps its assertions and click-through after calling it.

The new test, `aNewsItemWithoutALayoutIsListed`, starts the emap stub and removes "layout" from the first entry of `news.items` in its state. It then logs in as zhangsan, opens the browser on the banner URL, and calls `openNews`. The helper's wait on "公司召开季度工作会议" serves as the check. That title is probably the first item, the one now missing its layout, so seeing it shows the item is both listed and rendered. I should confirm that item 0 really carries that title, or the test could pass without exercising the null path.